Several PVS error codes in the error transfer object collide. PVS_PROGRAMM_ERROR_CONT and PVS_NO_SYSTEM_RESSOURCE_CONT carry the same value as PVS_WRONG_KEY_CONT (605), so these three errors cannot be told apart when received or compared. Each PVS error needs its own distinct code, and the documented PVS range should match the codes that actually exist.

Right now the continuation block runs 603, 604, 605, then repeats 605 twice for PVS_PROGRAMM_ERROR_CONT and PVS_NO_SYSTEM_RESSOURCE_CONT, and jumps to 607 and 608 for PVS_CORRUPT_KEY and PVS_CORRUPT_DATA_FORMAT. Anything that switches on or compares these ints treats a program error or a missing system resource as a wrong key. That looks like a copy-paste slip, since 606 is skipped entirely. I'll make the sequence contiguous: 606 and 607 for the two duplicates, which pushes the corrupt-key and corrupt-data-format codes to 608 and 609. The class comment then has to say 501 to 609. An alternative is to leave the corrupt codes at 607 and 608 and assign new numbers only to the duplicates. That keeps those two values stable, but it breaks the ordering.

Shifting values is a wire-level change. Any other component, stored data or text resource that already keys on 607 or 608 for the corrupt errors needs a look, and so does any switch that would now fail to compile or behave differently. A test should assert that all PVS constants are pairwise distinct and fall within the documented range.